The in-app review reporter, like the other analytics reporters, calls an event-logging helper whose class and method names (PribeZo_2.AnonRebuildCurrently) say nothing about what they do. Callers should read as plainly logging an analytics event, so the reporting code is understandable and maintainable.

Right now reportInAppReview builds a Bundle that holds the caller's action under "action" and hands it with the event name "ud_in_app_review" to PribeZo_2.AnonRebuildCurrently. The behaviour looks fine. What's wrong is the naming: nobody reading it can tell that this call sends an event. The same unclear helper is used across the reporters for splash, all-servers timeout, HTTPS test, fix network, welcome, API, notification and UAC events. So the rename has to cover the helper class and every caller at once, or the build breaks. The key-holder base class TreeJumpedRectangular_2.BloodCountryCervical_2 gets a descriptive name in the same pass.

I'm renaming rather than putting a wrapper around the old helper, because a wrapper would leave two entry points. In this file only the import and the call site change. The event name, the "action" key and the Bundle contents stay the same. A test should check that "ud_in_app_review" still goes out with the integer action unchanged.